The menu test's final check that AdActivity.isActive becomes false is unreliable. Teardown destroys a newly built MenuActivity rather than the menu whose button the test just clicked. The check should be made against that same menu instance, so the test shows that destroying the menu in use clears the ad flag.

In menuScalesButtonShowsPromosAndOpensGame I set AdActivity.isActive to true, build and set up a MenuActivity, check the soundMatch button's size, then click it and expect SoundMatchActivity to start. At the end, though, the test calls Robolectric.buildActivity(MenuActivity.class).setup().destroy(). That creates a second menu, runs it through create, start and resume, and destroys that one. The menu under test is never destroyed. The assertFalse on AdActivity.isActive then depends on whatever the fresh instance's lifecycle happens to do, which may also change the flag while it is being created. So the test is not exercising what it claims to.

The fix is to keep the ActivityController returned by setup(), take the menu from controller.get(), and call controller.destroy() on that same controller at the end. That means importing ActivityController. A static cleanup helper would not tie the destroy to the instance being tested. With this change the test pins down that destroying the menu actually in use leaves AdActivity.isActive false.